Scrolling to the bottom of the fence list triggers a load-more on every scroll callback. Each one re-requests the same page until a response comes back and advances the offset. The result is a burst of duplicate requests for one page. Only one load-more request should be in flight at a time. Separately, a failed delete in the fence list is silently swallowed. The user should see an error message instead of nothing.

The scroll listener calls loadMore whenever the last visible child's bottom reaches the list bottom and at least 4 rows exist. That condition stays true across many onScroll callbacks while the user sits at the end. loadMore simply calls request(startOffset), and startOffset only moves once a parsed page comes back in httpListener. So every callback until then fires an identical request. I'll add a loadingMore boolean. loadMore returns early if it is set and otherwise sets it before requesting. Both onSucceed and onFailed clear it.

I clear it at the top of onSucceed rather than only on the parsed-200 path. Otherwise a non-200 or HEAD response would leave the flag stuck and block pagination forever. I'm not guarding the refresh path, which also calls request. A pull-to-refresh can still overlap a pending load-more, and whichever response returns first clears the flag. That is acceptable for now.

I'll update the listener's doc comment to say that calls made while a page is pending are ignored. The empty catch around the delete request currently hides failures, so I'll print the stack trace and call toastError with "删除失败". A test should scroll to the end and fire several onScroll callbacks before the response arrives, then confirm only one request goes out. It should also check that loading resumes after both a success and a failure.